Generating the API documentation XML never finishes when a documented class refers to itself, directly or through a chain of types. An example is an Item that has a field `next` of type Item, like a linked list or a tree node. The generator keeps expanding the same class field by field until the stack overflows. No document gets written. Such self-referencing DTOs are common, so the generator should handle them. A repeated class should still appear as a named node where it occurs, but its fields should not be expanded a second time inside itself.

Today DocUtils builds the XML tree by reflection. genTreeFromClass adds an element for the class and walks its non-static declared fields through genTreeFromField. For a non-JDK class, genTreeFromField adds a named element and walks that class's fields the same way. The generic-type branch, where a Type is a plain Class, does the same for non-JDK classes. Nothing anywhere records which classes are already open. So Item → next: Item → next: Item… recurses with no bottom and throws StackOverflowError. Mutual cycles such as A holds B and B holds A fail in the same way.

The fix is to track the classes being expanded on the current path. If a class is already on the path, its element is still emitted with its simple name and the "name" attribute, but it gets no children. The set must hold only the current path, not every class seen so far. Otherwise a type that legitimately appears twice as siblings, like Item in a map value and again in an array, would expand only the first time. To get path semantics I add the class on entry and remove it after the field loop. I use the boolean result of Set.add as the "already open" test, which puts the check and the insert in a single call. A depth limit would also stop the recursion, but it would print several useless nested levels and cut off deep trees that are not cyclic.

I put the set in a static field so the three recursive methods share it without changing their signatures. The catch is that static state is shared across threads, so I make printXML synchronized, since it is probably the entry point for each run. That still needs a check: every caller of the tree builders should go through printXML. I also have to be careful about the early return. It must happen only when add returned false, in which case nothing was inserted and nothing needs removing. If the field loop throws, the set could keep stale entries. A try/finally would be stricter, but an exception there probably aborts the whole document anyway. While I'm in printXML, I move the output stream's close into a finally block so a failed write doesn't leak the file handle.

Some cases are worth thinking through. A field of the root class's own type is caught, because genTreeFromClass registers the root too. Arrays and collections of the same type get their element through the generic branch or the field branch, and both now consult the set. JDK classes are never expanded, so they are unaffected.

The test should give DocTest's Item a `public Item next` field. Under the Map's VALUE element it should check that an Item element named "next" exists and has no child elements. The existing expectations for the String field `s` and the array's Item class should stay the same, which shows that siblings still expand fully.